The Mobvista native ad view loads its icon and main image through an image loader whose classes and methods carry unclear single-letter names. Nobody can tell what each chained call does, which makes image loading hard to read, debug or maintain. The other ad code in the app is moving to Picasso, and this view should use the same library. The ad should look the same as before: icon and main image fitted to their views, decoded as RGB_565 to save memory, and shown for the current campaign.

Right now the constructor builds `imageLoader` with `new am(activity).a()`. `bindAd` then runs a chain of `a(...)` calls for `campaign.getIconUrl()` into `adIcon` and for `campaign.getImageUrl()` into `adImage`. The only readable part is `Bitmap.Config.RGB_565`. From the shape of the chain I read it as load the URL, fit to the target, set the bitmap config, then load into the view, though what the bare `a()` does is probably but not certainly a fit. `NativeAdAdapter` is also switching to a `Picasso` built with `Picasso.Builder(context).build()`, so I'll use the same construction here instead of the shared `Picasso.with` instance. That keeps the ad code consistent and changes nothing about lifetime beyond what the adapter already does.

The new chain is `load(url).fit().config(RGB_565).into(view)`. Each call has a clear name, and the icon and image stay paired with the right views. `MobvistaAdHolder` had those two swapped, so I want to be sure this file doesn't make the same mistake. The layout lookups use `R.id.*`, and R needs an explicit import of `com.to.optimizer.battery.R`, probably because this class doesn't live in that package. I also have to check the build file so the old loader's dependency can go and Picasso is declared.

Edge cases: a campaign with an empty icon or image URL probably fails inside Picasso's `load` instead of quietly showing nothing, so that needs a look. `fit()` also needs the target views to be measurable. A test should bind a known campaign and check that the icon URL goes to `adIcon` and the image URL to `adImage`, both with fit and RGB_565, and that the title and description text still come from the campaign.